Items of a layout page fragment are read and written by two separate adapters. One sits privately inside LayoutPageFragmentAdapter. The other is the standalone TypedItemAdapter2 for the same LayoutPageFragment.Items type, which today cannot do its job. It needs the section-connection adapter, which is private to the page adapter, and it refers to the items' typename by the wrong property name. I want one shared adapter for these items, so the two copies cannot drift apart and the JSON output for a page's items stays the same.

Today the Item adapter inside LayoutPageFragmentAdapter hands its "items" field to a private ItemsAdapter. That adapter reads the typename, delegates the rest to SectionConnectionAdapter, and builds a LayoutPageFragment.Items. On write it emits "__typename" and then the section connection fields. TypedItemAdapter2 covers the same type in another file, but SectionConnectionAdapter is private, so it cannot reach it. Its toJson also reads value.typename, while the property is __typename.

I'll make TypedItemAdapter2 the single implementation and delete the private ItemsAdapter. Item.fromJson and toJson will call TypedItemAdapter2.obj(true), keeping the same obj(true) wrapping as before. SectionConnectionAdapter changes from private to internal, so the other file can import it. That file imports it under an alias whose name is unclear, and I'll leave the alias alone. In TypedItemAdapter2.toJson I'll switch value.typename to value.__typename. The other option is to keep the private copy and drop TypedItemAdapter2, but that leaves the standalone adapter broken and the logic still in two places.

A few things still need a look. TypedItemAdapter2 calls writer.writeName and RalriNorSessionRealmProxy.write, not the name/toJson pair the removed adapter used. I need to confirm those calls exist and write the same output. Its fromJson also needs checking, to be sure it reads the typename before the connection fields the way ItemsAdapter did. A test should round-trip an Item with title and items through LayoutPageFragmentAdapter. It should assert that "__typename" is written, and that totalCount, pageInfo and the nested items survive unchanged.